Request cancellation in the portrait-right preview screen (and its sibling screens and API) calls Volley request methods by the unclear names `D()` and `c()`. These should call the library's real `isCanceled()` and `cancel()`. That way the code reads plainly and works against the actual Volley request API.

In this activity the request is cancelled in two places. One is the progress dialog's `onCancel` listener, which calls `request.c()` and then nulls the field. The other is `onDestroy`, which calls `c()` only when `!request.D()`. From the surrounding comments and their usage, `D()` is probably the "is canceled" check and `c()` is "cancel" on the Volley request. The names are opaque, and they likely don't resolve against the standard Volley `Request` API. So the fix is to call `isCanceled()` and `cancel()` by name. The control flow stays exactly as it is: the null check, the not-already-canceled guard in `onDestroy`, and the null assignment in the dialog listener.

The same pattern appears in `PortraitRightApi.cancelRequest`, `FotorOfficialHomeActivity`, `BaseAssociatePortraitRightActivity` and `PortraitRightListActivity`, so all of them change together. Other callers of `D()`/`c()` in the project probably need the same treatment, and a project-wide search should confirm none remain. A test should check that destroying the activity with a pending request cancels it. It should also check that an already-canceled request is not cancelled a second time.